In the energy cell screen tests, the private click helper takes a mouse-button argument, but every caller passes 0 (left click). Each call therefore carries a trailing ", 0" that adds nothing, and the helper seems to promise button handling the tests never use. The helper should read as what it is, a left click at a screen point, and the call sites should say only where they click. The buffer machine tests have the same tidy-up pending. Behaviour must stay the same: same coordinates, same button, same assertions.

Right now the energy cell test's private static click takes a Screen, x and y as doubles, and an int button. It builds a MouseButtonEvent from all three and passes false as the second argument to mouseClicked. press uses it to hit a MilelioButton at its corner plus one, and clickSlot uses it to hit a slot inside a centred 176 by 166 panel. The test bodies also call it directly on the redstone tab, the gear tab and the config cube's north face. Every one of these calls passes 0. The parameter is never varied, so it is dead generality.

The smallest honest fix is to drop the parameter and put 0 inside the helper, with a short doc comment saying it is a left click at screen point (x, y). I could instead keep the four-argument form and add a three-argument overload that forwards to it. The buffer machine test does exactly that today, and it is the shape I also want to collapse there. A forwarding overload keeps an unused entry point alive, and the next reader has to wonder who calls it. If a future test needs a right click, it can add the parameter back with a real caller.

Edge cases are minimal, because nothing changes at runtime. The coordinates stay doubles here. The buffer machine variant takes ints and offsets by the panel origin. I leave that difference alone, since those helpers mean different things: screen point here, panel point there. I do need to make sure every call site in this file drops the trailing argument, or it stops compiling. That covers press, clickSlot, the two tab clicks in the main-screen test, the north-face click, and the gear-tab click in the tier slot test. The compiler will flag any I miss.

In the buffer machine test, I merge the two overloads into the single int x, int y form that sends button 0. Its gear-tab calls at 183, 14 lose their trailing 0, while the call at 75, 64 already uses the short form. While I am tidying, the comment in MilelioGuideScreen's mouse handling gets rewrapped. It says only button 0 is handled and that check order decides overlaps. That is a comment-only change with no effect on behaviour.

These are test helpers, so the existing assertions are what pin things down, and they should pass unchanged. Clicking the second tab sets getRedstoneMode to 1 and renders redstone. Clicking the first opens EnergyCellConfigScreen. The north-face click cycles that face to INPUT on both the menu and the cell. The tier slot test gets past its gear-tab click and reaches the config screen. If any of these fail after the change, I have shifted a coordinate or the button by mistake.